Constructing a CalloutView strips any null-keyed entry from the shared callout config map owned by the config manager, and fails outright when that map is null. The view should leave the config untouched and still never match a null callout type to an entry.

Right now the constructor pulls callOutConfigMap from the product page config and immediately calls remove(null) on it. Because that map is the config manager's object and not a copy, every new view quietly edits shared configuration. The call also throws when the map is null, even though setCallOutType already allows for a null map. Some map types may reject a null key on remove as well, which would need a look. The only purpose of the removal is to keep a null type from matching a config entry, so it is heavier than it needs to be.

I'll drop the mutation from the constructor and put a callOutType != null check at the front of the condition in setCallOutType. A null type then falls into the existing no-entry branch, leaving the previous type and both URLs unchanged. A test should pin down that a null-keyed entry in the config survives construction. It should check that setCallOutType(null) changes neither the type nor the URLs, and that construction with a null map does not throw.